Across the view classes, the androidx `ViewBindings` helper is imported under made-up aliases, mostly `ViewFinder` and in at least one place `ViewLookup`. A reader can't tell at a glance that these are the standard library class, and the aliases don't even agree with each other. I want every one of these files to refer to the helper by its real name. The goal is consistency and readability across the codebase, with no change in behaviour. This includes the search weather view.

In `SearchWeather`, the layout is inflated and six children are looked up through `ViewFinder.findChildViewById`. These are an ImageView, a TextView, three `TextCustom` views, and a plain divider `View`. Each lookup throws a NullPointerException naming the missing resource. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`, so the code works, but the alias hides where the call comes from. The same alias appears in `ViewMainSetting`, `ViewItemSetting`, `ViewSearch` and `ViewItem`. `ViewItemContact` uses yet another one, `ViewLookup`. That mismatch is the real problem: the same helper is spelled differently from file to file.

I could pick one alias and apply it everywhere. But an alias adds nothing when the real name doesn't clash with anything in these files, so the simplest choice is to import `ViewBindings` directly and call it by that name. In this file that means changing the import line and the six call sites. Everything else stays exactly as it is: the resource ids, the generic type arguments, the null checks, and the exception messages.

The main risk is missing a reference. Any leftover `ViewFinder` in a file whose import has been changed stops compiling. I'll grep the whole project for both `ViewFinder` and `ViewLookup` and cover the other files touched by this rename. Before I rely on the direct import, I should also check that no file defines or imports a different symbol called `ViewBindings`. A test doesn't need new logic. The build compiling cleanly, plus the existing inflation paths still finding or reporting missing children the same way, is enough to confirm nothing changed.